Every success and failure message in the app passes style constants like `h.c` and `h.a_3` from a package named `a.a.a.a.a`. These names say nothing about what they do. The calls should name the notification library's real confirm and alert styles, so readers can tell which message is which.

In `ShinosukeUpdateTask.onPostExecute`, the result chooses between two `DialogUtils.showAlert` calls. On success it shows `msg_updated_success` with `h.c`. On failure it shows `msg_updated_fail` with `h.a_3`. After either call it runs `dismissProgress`. From how they are paired, `h.c` is probably the confirm style and `h.a_3` the alert style of the Crouton library. I will import `de.keyboardsurfer.android.widget.crouton.Style` and use `Style.CONFIRM` and `Style.ALERT` instead. The branching and the dismiss order stay the same.

The other async tasks, fragments, `FileUtils`, `ConvertStateMachine` and `FileBrowserActivity` need the same substitution. Some of those call the fully qualified `a.a.a.a.a.h` inline, so they also need the new import. In `FileBrowserActivity.onDestroy`, `a.a.a.a.a.c.a()` probably cancels all croutons, so it becomes `Crouton.cancelAllCroutons()`. I still need to check that `DialogUtils.showAlert` accepts a `Style` parameter and that nothing else refers to `a.a.a.a.a`. A test should confirm that success shows the confirm style and failure shows the alert style.